The stop-order child delegate does not build. It expects to route paged stop orders, item clicks and load-state changes into the fragment, but the fragment exposes no such entry points, and its invoke tries to return values from void calls. It should compile and behave as a proper Kotlin callback.

StopOrderChildDelegate implements Function1 and, based on selector, casts p1 and hands it to a static method on StopOrderChildFragment. It then returns whatever that method returns. Those methods do not exist on the fragment yet. Once I add them as @JvmStatic companion functions, Java sees them as void, because they return Unit in Kotlin. A Java `return` of a void call will not compile, and Function1.invoke has to hand back an Object anyway. So I make each switch branch a plain call, with a break after all but the default, and return Unit.INSTANCE once at the end. That matches what Kotlin lambdas return, and it means nothing depends on what openItemDetail or onLoadStateChanged happen to return.

On the fragment side, onStopOrdersPaged calls initAdapter even for null PagingData and submits only when the data is non-null. The other two just forward. The default branch still casts p1 to CombinedLoadStates, so any unexpected selector with another type still throws ClassCastException. Tests should check that every selector returns Unit, that selector 0 with null still initializes the adapter, and that a mismatched argument throws.